The call screen's "longest call" info is sometimes one second short. A balance that covers exactly 25 seconds can show "24s". Users should see the exact allowed duration to the second, such as "25s" or "1h 30m ", because that is the limit the call is held to.

Right now getdurationInfo divides the seconds by 3600.0 into a double. It truncates that for hours, then multiplies the leftover fraction by 60 for minutes, and again by 60 for seconds, truncating with an int cast each time. The fractions are not exact in binary. For 25 seconds the last product probably comes out just under 25, and the cast drops it to 24. Any value that should land on a whole second can lose one this way. I could add rounding at each step, but then seconds could round up to 60 and need carrying. The input is already a whole int, so integer arithmetic is simpler and exact: hours are sec/3600, minutes are sec%3600/60, and seconds are sec%60. The formatting that leaves out zero parts stays as it is, and I'll correct the Javadoc example to match.

The test should open CallLanding for a buddy with a set call_rate and a balance that works out to exactly 25 seconds, and expect "25s" in maxdurationinfo. It should then change the rate and top up the balance so the limit is a whole 1h 30m, and expect "1h 30m " with the trailing space. That pins both the seconds path and the case where zero seconds are left out.